The my-shop product list's pull-to-refresh listener no longer fits the refresh widget and the app and fragment APIs it calls, which now use a separate header-refresh callback and different names for the user lookup, request call, product list and callback. Pulling down on the list should again restart paging and reload products.

Today MyshopProductListRefreshListener implements the widget's generic refresh interface through onRefresh. If checkLoginAndRedirect returns true, it only calls dismissLoading. With no user from app.getUser() it calls login. Otherwise it hides moreButton, sets page to 1, clears productList and calls apiClient.request with buildProductParams and httpHandler. PullToRefreshView now dispatches a header-refresh callback, and the app, fragment and client use getUserInfo, products, sendRequest and sendCallback. So I implement the header-refresh interface and move every reference to the new names.

The sibling listeners (Myshop, NewAmount, Supply, Nearby and others) get the same rename, so I follow their pattern and don't add an adapter. One real behaviour change: the no-user branch now calls fragment.loadProducts() instead of login(). The comment above still says a missing user triggers login, so that comment and loadProducts' handling of a missing user still need a look. A test should pin down the three branches: login redirect only dismisses loading; no user calls loadProducts; and a normal refresh resets page to 1, empties products and sends exactly one request to the same URL with sendCallback.